The certificate-chain grouping code works but reads wrong. The helper that checks whether one certificate issued the next is named and parameterised as if the first argument were the issuer, while it actually tests that the first certificate was issued by the second. The comment says the opposite of what the name suggests. The two loop indices are called chainIndex1 and chainIndex2, which hides which one is the start and which is the end. Rename these so the code says what it does. Behaviour must not change.

The grouping loop walks the certificates from `getCertificates()`. It extends a run while each certificate and the next are X.509 and the pair passes `isIssuerOf(certs[i], certs[i+1])`. That helper compares the first argument's issuer DN with the second argument's subject DN. So it is true when the first certificate was issued by the second, which matches the comment above it and the loop's own comment about B issuing A. The logic is right. The trouble is the names: the first parameter is called `issuer` but plays the subject role, and the method name reads the other way round. Anyone checking chain order against this would get confused.

I could swap the arguments at the call site and keep the name. But the call site's order, current certificate then next, follows the array and the chain direction. So I'd rather keep that order and rename the method and its parameters to match the subject-then-issuer roles. I also swap the parameter names inside the DN comparison so the test stays exactly the same. The helper is private, but I still need to check there are no other uses in the class. I'll also rename the indices to start and end, since `makeChain` takes them as a start and an exclusive end, and the start is set to the end after each pass.

Nothing about behaviour should move, so tests should pin the current grouping. A, B, C where B issued A but C didn't issue B gives [A, B] and then [C]. A non-X.509 certificate ends a run. Every pass consumes at least one certificate, so the loop always ends.